The logging helper is imported from several different packages across the UI code, and classes call it with inconsistent method names. MonitoringEditText should use the same logger location and naming convention as the rest of the app, so the code compiles against one logging entry point.

MonitoringEditText currently imports Logger2 from app.common. It builds its TAG with Logger2.forClass and, in onKeyPreIme, logs unhandled key codes with Logger2.debug. Other classes import Logger2 from app.logging, app.log or core. All of these are moving to app.fetch.Logger2, which uses short names: tag for building a class tag, and d and w for debug and warning. I'll point the import at app.fetch.Logger2, switch TAG to Logger2.tag(MonitoringEditText.class), and switch the default-branch log call to Logger2.d.

Behaviour should stay the same. The enter-key path still calls keyboardListener.onEnterPressed, and other keys are still logged with the same message. I shouldn't keep a forwarding forClass or debug alias in the old package, because that would preserve the split this work is meant to remove. Any other callers of the old names in files I haven't touched still need a look. The main check is that the project compiles. A quick manual check that pressing a non-enter key still logs "onKeyPreIme: " with its key code is enough.